Code that holds a reference to the data service has no way to reach the shared body-monitor helper through it, so it has to locate the helper by other means. The service should expose the app's helper directly so callers stay coupled to one entry point.

DataService, which extends AbstractDataService with a BmDataServiceBridge, already hands out its DataBaseHelper through getDataBaseHelper, but it offers nothing for the BodyMonitorHelper. Anything that is given the service and needs the helper has to call Helper.getInstance itself with some context. That is probably repeated wherever it is needed and ties callers to the static accessor. I want one getter on the service that returns the helper, typed as BodyMonitorHelper rather than the concrete Helper.

The simplest approach is to delegate to Helper.getInstance(this), passing the service as the context. I do not keep a field for it: the helper is probably a process-wide singleton, and a cached copy could drift from it. I still need to check whether Helper.getInstance has any requirements about which context it receives or whether it stores that context, since the service is a shorter-lived context than the application. For tests, I want to pin down that getBodyMonitorHelper returns the same instance that Helper.getInstance returns for the app.